The vision connection class misspells two of its public send methods as "snedPacket" and "snedPacketAndFlush". Related names nearby have typos too. Callers should be able to use the correctly spelled names so the API reads cleanly and is easy to find.

VisionConnection exposes snedPacket and snedPacketAndFlush. Both throw NoConnectionException when connection is null or hasNoConnection() is true. snedPacket then hands the packet to connection.packetDispatcher.dispatch. These are plain typos. VisionService already wraps them as sendPacket and sendPacketAndFlush, so the misspelling shows up only at the delegation point. I rename both methods in place and keep their bodies and guard logic as they are.

I am choosing a straight rename over adding correctly spelled aliases alongside the old names. The old names carry no meaning worth preserving, and I can update every caller in the project. VisionService's two delegating methods must switch to the new names. While I'm on typos, I also fix lastestInfo to latestInfo and the ClientLoorunRewardsUpdatePacket class name with its import and use in the user configuration. Other references to these names probably exist elsewhere and still need a project-wide search so nothing breaks at compile time. No behavioral test is needed; a successful build is the check.